The pages sheet binding, like the other view binding classes in the app, relies on an unclearly named local `q0` package for its `ViewBinding` interface and child-view lookup. It should use the standard AndroidX view binding library instead, so every binding shares one supported, recognisable dependency.

PagesSheetBinding implements `q0.ViewBinding` and resolves its two required children, the header bar and the recycler view, through `q0.ViewFinder.findChildViewById`. If either lookup returns null, it breaks out of the `missingId` block. The filter, downloads, reader config, webtoon and details bindings follow the same pattern, so I am moving all of them at once. Otherwise some classes would still implement the old interface while callers expect the AndroidX one. The AndroidX library provides `ViewBinding` and `ViewBindings.findChildViewById` with the same shape, so the swap only touches imports and call sites. The casts, null checks, and break-out logic stay exactly as they are.

I still need to check that the androidx.viewbinding dependency is declared in the build, and that nothing else imports `q0` before I drop that package. A test should inflate sheet_pages and bind it successfully. It should also confirm that a layout missing headerBar or recyclerView still fails through the missing-id path and names that id.